The request helper in BaseViewModel runs an OkHttp call and looks only at whether the response succeeded, but it never closes the response. That can leak connections and resources on every request. Responses should be released reliably, including when a callback throws.

Right now the helper calls `call.execute()` on Dispatchers.IO and keeps the result in `execute`. It then switches to Dispatchers.Main and calls `onSuccess` or `onFailure` depending on `isSuccessful`. The response body is never read or closed. OkHttp requires responses to be closed, so every request probably holds a connection or buffer until it is garbage-collected. If `onSuccess` throws, the outer `onFailure` handler runs and the response is left open there too.

I'll wrap the response in Kotlin's `use`, so it is closed after the main-thread block finishes, whether that block returns normally or throws. The exception still reaches the existing `.onFailure` path, so the callback behaviour stays the same. Closing the body explicitly is the other option, but it would need a try/finally to cover the throwing callback, and `use` already gives that.

A test should check that the response is closed after a success, after a failed status, and after `onSuccess` throws.